Saving a sticker to the gallery does nothing when the phone is offline. The click animation plays, but no file is written and no message appears, so the user cannot tell whether it worked. Saving only copies a local sticker file into the Pictures folder, so it should work with or without a network. When the save does fail, for example because the target cannot be written, the user should see a short message saying it could not be saved, not silence. The other sticker save buttons in the app should behave the same way.

Today `StickerDownloadClickListener2.onClick` plays the `image_click` animation and then wraps everything else in a `NetworkUtil.isAvailable` check. When that check fails, the method just returns. When it passes, the method takes the `File` at `position`, decodes it with `BitmapFactory`, strips the last extension from the name, makes the "Sticker Maker" folder under the public Pictures directory, writes a PNG there, asks the media scanner to index it, and shows the "Image Download, You can view into gallery." toast. Any exception is caught and only printed with `printStackTrace`.

Nothing in that path uses the network. The source is a local file and the target is local storage. So the connectivity gate is the whole cause of the offline no-op, and the fix is to remove it and the `NetworkUtil` import. I am not replacing it with a better connectivity check or an offline message, because the save has no network dependency to check. The second problem is the empty catch: a failed write looks exactly like doing nothing. I'll add a "Could not save." toast in the catch so the user gets feedback.

While I'm there, the stream is closed by hand after `flush`, so an exception from `compress` or `flush` leaves the `FileOutputStream` open. A try-with-resources around the write closes it on every path. The scan and the success toast move after that block, so they still run only when the write got through. Without the outer `if`, the body loses a level of indentation. The "no dot throws" behaviour in the name stripping stays: such a name still ends in the catch, and now shows the failure toast. The unused `counter` stays as it is.

The same gate and empty catch appear in `StickerSaveClickListener`, which gets the same treatment. `StickerDownloadClickListener` gets the try-with-resources and the failure toast, though it keeps its outer `if` wrapper. That keeps the save buttons consistent in message text and cleanup. Whether other screens still gate local saves on connectivity probably needs a look.

Tests should run under Robolectric with the active network info set to null, which is what made the old check fail. Clicking `imgDownload` on a tile should then produce "Sticker Maker/1-1.png" under Pictures and the success toast. That should be checked from both the pick screen and the per-pack screen. For the failure path, I can delete the saved PNG and put a directory in its place, which the `FileOutputStream` cannot open. A second click should then show "Could not save." as the latest toast. That pins both the removed network dependency and the new failure feedback.